Sending quest progress blocks the app. When a quest's progress is posted several times, the caller's thread sleeps between posts, so the UI can freeze. The full-screen loading indicator is switched on but never switched off by this flow; it waits for some other initialisation to clear it. A failed post also does not reliably stop the remaining posts. Posting should run without blocking the UI and keep the 500 ms spacing and at-least-one-post behaviour. The loading indicator should clear as soon as a post fails, or once the last post succeeds.

Today postQuestProgress sets fullScreenLoading to true and then runs a do/while loop that sends one post per pass until a local countNo reaches count. It calls Thread.sleep(500L) before every post after the first. Because the loop runs on whatever thread called the method, probably the main thread, a count of 3 stalls it for about a second. The onError handler sets countNo = count to end the loop. But the Single is observed on the main thread, which the loop itself is occupying, so that assignment can't land in time to stop the loop. The onSuccess branches are empty. Nothing in this method ever clears fullScreenLoading.

I move the loop into viewModelScope.launch(Dispatchers.IO) and replace Thread.sleep with delay, which keeps the 500 ms spacing without blocking anything. The counter is now read from the background coroutine and written from handlers on the main thread, so a captured local var is not enough. I hold it in an AtomicReference<Int?> and read it null-safely. I also compute postCount as count.coerceAtLeast(1), so the handlers agree with the loop that a count of zero or less still means one post. Without that, a success handler comparing against a raw 0 would never clear the loading flag.

The onError and onSuccess handlers become small objects that take the counter, postCount, the view model and questId. Their class names are unclear and need to stay consistent with wherever those classes are defined, so that still needs a look. The failure handler has to clear fullScreenLoading at once and push the counter up by count so the loop ends. The success handler clears it only when the counted posts reach postCount.

Edge cases I want tests for: count 3 sends exactly three posts and clears loading only after the third success. A count of 0 or negative sends one post and still clears loading. A failure on the first post clears loading. A failure stops further posts only if the counter is bumped before the loop's next check, so a test should pin down how many posts go out after an early error. The caller's thread must no longer be blocked.